When I open the doctor search from the private home's favourites card, the tabs should be my policy networks, and the search should find that network's providers. Today the network entries don't seem to split into an id and a name, so tabs and the selected network come out wrong.

Each networkOptions entry is built by Outlined.appendIdDecoded, which puts the NetworkId before the NetworkName using one encoded separator. Every place that reads an entry back decrypts a different constant before splitting: RecordComparator's numeric comparison, the tab-building loop, the initial selection of selectedNetworkId, and ItemSelectListener. If those separators don't match the builder's, an entry probably doesn't split. Then parts.length is not above 1 and no tab is added, and Integer.valueOf(parts[0]) throws on the initial selection or on tab select. The comparator catches its exception, so sorting quietly breaks.

The minimal fix is to have the builder and all four split sites use one and the same decrypt constant. A shared helper would also work, but the same value at each call site is enough for now. The duplicate check on the built string is unaffected. A test should open the search from the favourites card, expect one tab whose text is AppUtils.toCamelCase("HEALTH NETWORK"), and check that the search returns that network's providers.